The value-added services screen crashes when a market's tag list comes back empty rather than null. Opening the screen for such an order throws an index-out-of-bounds error while it works out the tag (吊牌) options. An empty tag list should be handled the same way as having no tags at all: the screen opens normally and the tag-related selection steps are skipped.

In ValueAddedAct there are two blocks that guard tag handling. Step (1) sets each tag item using the order's piece count and the ordinary tag unit price. Step (2) makes sure the tag service and the tag list each have a selected item when tags remain. Both blocks are guarded by a chain that checks tradeServiceTags for null and then goes straight to tradeServiceTags.get(0), its value, and that value's size. A non-null but empty list passes the null check, so get(0) throws before the later checks can run. The list can probably arrive empty from the confirm-page data for markets without tags, though I'd want to check where tradeServiceTags is filled.

The smallest fix is to add a size() > 0 check right after the null check in both conditions, so the short-circuit stops before get(0). When the list is empty, both blocks are skipped, the same as when it is null. I'm keeping the condition inline rather than pulling it into a helper, because it only appears twice and this keeps the change local. The loops over tradeServices still assume that list and getTradeServiceCate() are non-null, and I'm leaving that as it is. A test should open the screen with an empty tag list and expect no exception and no tag selection. It should also check that a non-empty list still selects a tag item as before.